The profile/registration screen currently saves whatever is typed in the e-mail field, even malformed addresses like "maria-sem-arroba". When the field is filled, saving should refuse an invalid e-mail with an "E-mail Inválido!" toast and send nothing. An empty field stays allowed.

Right now the save button's clicSurBoutonGauche goes straight to the GWDCCadastro object. It calls fWD_pSetValoresAlterarCompleto with all the fields, including mWD_EDT_Email, and then calls fWD_btnSalvar. Nothing checks the address, so a typo goes to the server. The project already has a global fWD_pValidaEmail. The simplest fix is to call it at the top of the handler, before the cadastro object is touched. On failure I show the toast and return early, so no values are set and nothing is saved.

I only validate when the field is not empty. Blank e-mail is probably allowed here, and requiring it would be a separate decision. The fidelity signup window fills GWDCCadastro through its own save path, so it needs the same guard.

Tests should type a bad address and expect the "[toast] E-mail Inválido!" message. Then they should correct the address and confirm the save succeeds.